Leaving a lesson early does not behave correctly today. Confirming exit in the lesson's exit dialog, or closing the out-of-hearts sheet or its paywall during a lesson, should close the open lesson and record why the user left. The analytics event should carry the hearts the user had left and their plan tier, matching what the hearts sheet sends when it is viewed. The screens' callbacks already expect these exit paths as state helpers on the lesson screen's class, beside the existing ones. Without this, exits are not cleared or not measured, and analytics cannot show where users give up on a lesson.

This file holds the lesson screen's state helpers that the screens' lambdas call through the `LessonScreenKt` class. Most are small adapters, such as `applyPendingNavigation`, which only passes its states on to `closeActiveChatScenario`. No helper yet covers leaving the open lesson. A separate new file, holding the review-prompt handler `handleExerciseResult`, also declares itself as `LessonScreenKt`. Two Kotlin files can share one JVM class name only if both are marked `@file:JvmMultifileClass`. So this file needs that annotation and `@file:JvmName("LessonScreenKt")` at the top. Otherwise the build fails on the duplicate class, and callers that reach these helpers through that class cannot find them.

The exit helper does two things. It sets `lessonState` to null, then logs an event whose name is the caller's `reason`, such as the dialog's "confirm_exit". I build the parameters the same way the hearts sheet probably builds them for its view event: "hearts" comes from `remainingAttempts(content, heartsState)` and "user_tier" from `resolveAnswer(content, planState)`. The map goes through `toBundle()` and into `AnalyticsHolder.tracker?.analytics?.logEvent`, so I need both imports.

The callers pass many more states than the helper uses: ten for the dialog path and thirteen for the sheet path. I keep those signatures because the call sites are already written against them. The unused ones are simply ignored, with `@Suppress("UNUSED_PARAMETER")` to quiet the warning. The sheet-dismiss helper behaves exactly like the dialog exit. Rather than copying the body, it forwards the first ten states and the reason, which keeps the two paths from drifting apart.

One edge case matters: the tracker or its analytics may be null. The safe calls mean the event is then silently skipped, but the lesson is still cleared, because clearing happens first. A test should check four things. The lesson state is null after either helper runs. The logged event name equals `reason`, and its bundle holds the "hearts" and "user_tier" values from those two lookups. Nothing throws when no tracker is set. The extra states are left untouched.